The device owner query response declares alilv_owner_info and owner_info as plain strings, but the server returns lists of owner records. Callers cannot read individual owners, and parsing a list into a string field probably fails. Both fields should expose a typed list of owner entries.

Right now QueryDeviceOwnerResponse holds alilv_owner_info and owner_info as String, and its getters return String. When the JSON carries an array there, Gson-style mapping probably throws or drops the value, so nothing downstream can iterate owners. The fix is to declare both fields as List<DeviceOwnerInfo> and change the getters to match. This brings in java.util.List and a DeviceOwnerInfo element type, which I still need to write or locate. A generic Object would avoid committing to a shape, the way pkg_info is handled in the unused-package response. Here, though, the shape is fixed, and a typed list spares callers the casting.

Any code that reads these getters as strings has to be updated, and I still need to check where they are used. Either list can be null when the server omits the field, so callers should guard for that. A test should deserialize a sample response holding both arrays and assert the element count and a field of an entry. It should also cover a missing or empty array.